Community admins can see banned and active member lists in the app, but they have no way to ban or unban anyone from it. Admins need to do this from the member options, and the member lists should update right after the action.

Today CommunityApiService only reads data. It fetches communities, and it fetches members filtered by an optional isBanned flag. There is no call that changes a member's ban status, so the repository and the view model have nothing to use. I'll add two endpoints. Banning is a POST to the community's bans collection, with the userId in the body, sent as a map of Long values. Unbanning is a DELETE on bans/{userId}. Both return a GenericApiResponse of Boolean, so callers can use requireValue to turn a server refusal into an ApiException.

I'm not re-fetching both member lists after the call. Instead, the repository flips isBanned on the stored row through a DAO update keyed on communityId and userId. The lists already observe the database, so they follow. CommunityViewModel surfaces ApiException codes as refusals, which matters for non-admins. A test should check that each ban state calls the right endpoint and path, and that the stored member moves lists only when the call succeeds.